Copying a class-and-property filter leaves the copy and the original sharing the same target collection, so editing the target values of one silently changes the other. Refreshing a copied filter can also act on a target that has not been read back in yet. Also, an old single building-industry-domain target is wrapped as it is instead of being converted to domains. Copies should be independent, refresh should see the real target, and single old values should convert properly.

The copy constructor assigns other.targetValue directly, and its comment admits the value is shared. That is harmless for immutable values but not for a Collection: the copy is probably edited on its own and then either kept or discarded, and any change to its collection leaks into the original. I copy only when the target is a Collection and keep sharing everything else. The copy must keep the original's kind: a HashSet only equals another Set, so turning it into an ArrayList would break equality between copy and original. So a HashSet becomes a HashSet, a Vector stays a Vector, and anything else becomes an ArrayList. The deserialized flag is still left uncopied.

Because that flag is not copied, a copy has to pass its target through deserializeValue again on first read, but refreshTargetValue reads the targetValue field directly. It probably checks a value that is not yet deserialized. Calling getTargetValue() first, and ignoring its result, should force that step before the null check and the propertyReference checks.

In the building-industry-domain conversion, Collections and Object[] already get the converted domains, but a single value only goes to convertOldTargetValueToCollection, which by its comment just wraps it in a list, so it is never converted. I assign the converted collection for any non-null single value and leave null alone. Tests should check that changing a copy's HashSet, Vector or list target leaves the original unchanged while the copy still equals it, that refresh works on a fresh copy, and that a single old domain value becomes converted domains.